When a user saves their lifestyle habits on the edit screen, the app returns to the lifestyle page right away, before the server has answered. The page can show stale data, and the user is sent away even when the save fails. Missing login details or unselected smoke, drink or exercise choices can also crash the save button. The screen should stay put until the server confirms the save, and it should handle empty state cleanly.

Right now the save handler builds params and posts them to setRecordHabit.jsp with OkHttpUtils. Straight after posting, still in the same click branch, it creates the Life_style intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and finish(). The request is asynchronous, so the activity leaves before onResponse runs. The list page may reload before the record exists, and the "添加成功" toast comes from an activity that has already finished. I'll move the intent, startActivity and finish() into onResponse, after the toast, so navigation only happens on a successful reply. On an error callback the user stays on the form with their input kept.

The login check calls mem_account.length() and mem_token.length() directly. That throws if either was never read. I'll null-check both first so the "not logged in" path is reached instead of a crash. message_smoke, message_drink and message_exercise are probably set only when a choice is picked, so they can be null too. I'll add them to the empty-value check so the "请不要留空值" toast shows rather than a null param being sent. The other add screens follow the same pattern and are being fixed the same way. A test should confirm that navigation happens only on success and that null login or choice values show toasts without crashing.